The profile tab ("我的") shows no avatar, nickname or user ID. The profile view model already holds these values, but nothing on screen shows them, so a signed-in user cannot see who they are logged in as. This matters most for locked accounts. After startup a locked account should get only the video ("视频") and profile ("我的") tabs, and its profile should read "微信用户" followed by the uid, with the uid beneath it. The profile screen should display the avatar, nickname and ID from the view model, and tests should check what is visible on screen rather than the view model's values.

Right now the profile fragment's binding keeps the view model in a public `vm` field. `setVm` only assigns that field: it marks nothing dirty and never requests a rebind. `executeBindings` just clears the dirty flags. So the `photoUrl`, `nickName` and `userIdText` LiveData in `ProfileViewModel` reach no view. The binding also has no fields for the avatar or the two text views. That is why the existing profile test can only assert on `profile.viewModel.nickName.value` and `userIdText.value`. It proves the data is computed but not that the user sees it.

My fix is to have the layout carry ids for the avatar image and the two text views, exposed on the binding as `avatarImage`, `nickNameText` and `userIdText`. `setVm` sets a dirty bit and requests a rebind. `executeBindings` then observes the three LiveData with the binding's lifecycle owner. The other option is for the fragment to push values into the views by hand. That would split the view logic between the layout and the fragment. Binding it keeps the updates tied to the owner's lifecycle. The avatar goes through Glide, and I skip loading when the URL is empty so a blank avatar doesn't trigger a pointless request. If either the view model or the owner is missing, nothing gets observed. So the fragment probably needs to set the binding's lifecycle owner before `setVm`, and I still need to check that it does.

I'll change the profile test to read the text views themselves, for example "游客" plus the uid for an anonymous user. I'll also add a startup test for the locked path. In that test the fake backend answers locked and a WeChat user is stored. The test should pin down four things: `isLockUser` is saved, the main activity builds exactly the "视频" and "我的" tabs, selecting tab 1 yields a single `FragmentProfile`, and that fragment shows "微信用户" plus the uid and the uid itself.

The video tab starts media playback, so the test must give `ShadowMediaPlayer` a media info provider. The fake server's `locked` flag must also be reset to false in setup, or the locked answer would leak into the other startup tests.